The hot-swap hooks in SharedFilesActivity$1 call a dispatch method on IncrementalChange under a name with a leading underscore, _access$dispatch. The interface probably only offers access$dispatch, so these calls don't resolve: the class fails to build, and patched constructor and onItemClick bodies can't be delegated. These calls should go through the correct dispatch method, matching the other listener classes.

Right now, when $change is non-null, the constructor hands off twice through change._access$dispatch. First it passes "init$args..." with an args array and reads this$0 back from args[1]. Then it passes "init$body..." with this and this$0. onItemClick does the same with its boxed arguments and returns early. The problem is the method name. The sibling listeners, such as LeiBieChooseActivity$1$1, LocManagerActivity$1$1, LocManagerActivity$2$1 and GroupsActivity$3, are all moving to access$dispatch. So the underscore form is probably not a member of IncrementalChange. The simplest fix is to rename the call at each site. I won't add an alias to the interface, because every caller should agree on one name.

Only the name changes. The descriptor strings, the argument order, the Integer/Long boxing, the rereading of args[1] and the early return in onItemClick all stay as they are. Like GroupsActivity$3, but unlike the other siblings, this constructor throws away the init$args return value, and I'm not changing that here. Any other unshown classes that still use _access$dispatch still need a look. A test should check that a non-null $change gets each descriptor string unchanged, that the click argument order is preserved, and that the original onItemClick body is skipped.